Quantity and money texts are rounded and formatted in separate places, each with its own hand-written BigDecimal code, so the display rules can drift apart from screen to screen. I want these screens to format through the shared number helpers so every screen shows numbers the same way.

Today the ResUtils method returns the input unchanged when StringUtils.isNumber rejects it. Otherwise it builds a BigDecimal from the trimmed string, rounds to two places HALF_UP, strips trailing zeros and prints plain text. The same kind of inline BigDecimal code sits in MoneyAccountActivity for the balance. Nothing stops these copies from diverging.

I'll keep the isNumber guard and pass the string to the plugin's QuantityFormatter.format(number, 2, true). I'm assuming the flag means stripping trailing zeros, but I still need to check that it also trims, rounds HALF_UP and avoids scientific notation the way the old code did. Once RoundingMode is no longer used, its import goes. In the balance screen, NumberUtils.format(value, 2) replaces the setScale call. A test should pin halves such as 1.005 and 2.5, whole numbers like 3.00 becoming "3", padded input, and non-numeric strings passing through unchanged.